Several names in the server list code and its comments point at things that no longer exist or are misnamed. The latency grade is typed as a settings class called ConnectionQuality, and a doc comment says a bucket is wrapped in CommonUtils.drawSection. Both should use the current names so readers can follow the code.

In ServerListKt, the drawer that builds a server row works out a latency grade into a local called quality. That local is declared as ConnectionQuality, which is imported from app.settings. The grade has nothing to do with stored settings. It is a status value derived from latency, and the comment next to it already describes the null case as qualityIndex -1 with AppColors.textSecondary(). The type now lives under app.status as LatencyLevel, so I change the import and the declaration. The other app.settings imports, MaintenanceCache and PreferenceStore, stay as they are. I should confirm that every ConnectionQuality use in this file moves to LatencyLevel, including whatever supplies the value when latency is shown, or the file will not compile.

The type-bucket doc names CommonUtils.drawSection, but the panel helper that matches is BracketPanel, which another comment in this sweep also switches to for section headers, from BracketGauge. I correct that doc to BracketPanel. This belongs to a wider sweep that also replaces J3.CommonUtils imports with app.util.CommonUtils and fixes stale comment names such as RadioButton, drawIcon and detectOemVendor. None of this should change behaviour. A compile check is enough, plus confirming that with latency hidden the colour is still textSecondary.